When I attach a video file to an issue comment through the "Attach image" picker, the comment does not show it as a video. A picked video file should arrive in the sent comment as a video node that points at its uploaded address, so it displays as a video and not as a plain image or link.

Picking "Attach image" in a comment probably always treats the chosen file as an image, or sends it as a generic link. In either case the sent comment does not carry a video node. The type of the picked file should decide the node, and that type comes from the documents provider's reported MIME type, not from the file name. So I need to read the content resolver's type for the picked URI. When it starts with "video/", the upload should become a video node whose src is the uploaded address. Images and other files should keep the behaviour they have today. I still need to check what happens when the provider returns no type at all. A fallback to the current handling is probably the sensible choice.

The test in CommentJobsTest should pin down the real path a user takes. It registers a provider for "app.test.documents" whose getType answers "video/mp4". It then picks "clip.mp4" through "Attach image", waits for Send and clicks it. Finally it asks the server for the comments and checks that the stored body contains a node of type "video" whose attrs src begins with "http". That shows the upload finished before the comment was sent.